The settings merger for player profiles no longer fits the reorganized player data and profile normalization code. The old defaults helper, the shared JSON value, the preference writer and the HDR setter it uses have all been renamed or reshaped, so this file stops building. It should work against the new APIs and behave exactly as before. Merged overrides must still be normalized, with a fallback to the base settings. Applying a profile must still write the same subtitle choice, quality, speed, brightness, HDR, resize, aspect and auto-next values under the same keys, so existing stored preferences keep working.

Right now `SettingsMerger` relies on several helpers that are being reshaped. It normalizes merged override settings through `ProfileDefaults.normalize`, and on any failure the merge falls back to `base` through `getOrDefault`. In `applyToPlayer` it builds subtitle settings with `ProfileDefaults.toSubtitleSettings`. It encodes the `TrackChoice` with a top-level `playerJson` and writes it under "sub_choice" with `putString`. It writes "aspect" and "auto_next" the same way and sets HDR with `setHdr`. The normalizer is now `ProfileSettingsNormalizer`, with `sanitize` and `toSubtitleSettings`. Player JSON now lives in a `PlayerJson` object whose `json` is built with `ignoreUnknownKeys = true`. The prefs repository now exposes `putRawString` and `setHdrLevel`.

I plan to update the call sites directly instead of keeping aliases or shims for the old names. Other code, such as `PlayerProfileRepository`, already imports the normalizer members from `ProfileSettingsNormalizer` (though it imports `sanitize` as `normalizeSettings`), and a second name for the same behaviour only invites drift. The logic around these calls stays as it is. That covers the `key in current` override filter, skipping `setQuality` when quality is "auto", the optional brightness, and the aspect fallback. The fallback maps zoom to fill, fill to stretch and everything else to fit, and it applies unless a local aspect's base matches the resize mode.

The key strings "sub_choice", "aspect" and "auto_next" stay the same. The readback for auto_next in the profile updater treats anything other than exactly "false" as on, so writing `toString()` of the boolean stays compatible. I still need to check a few things. `putRawString` should store plain strings the same way `putString` did. `setHdrLevel` should take the same `HdrLevel` value that `buildChoices` produces. The old `playerJson` configuration should not differ from the new one in ways that change the encoded output, such as defaults or pretty printing. `ignoreUnknownKeys` only affects decoding.

A test should check that `applyToPlayer` writes the same values under the same keys for a few profiles. It should cover "auto" versus a fixed quality, subtitles on and off, and a local aspect with a matching and a mismatched base. It should also confirm that the stored track choice decodes back to the same `TrackChoice`. For the merge path, one test should confirm that overrides still go through sanitization, and another that a decode failure still returns `base`.